Login can hang. When the account has no Android ID, the progress dialog stays on screen. Some branches of account resolution never attempt to link the temporary account. A failed or empty login response during auto-link never reports a result. Every path should finish cleanly and report its outcome.

In the login path, when `userDetails.getAndroidId()` is empty, the code goes straight to `resolveAccount(showDialog)` without dismissing the progress dialog, while the else branch dismisses it. I dismiss it first on the empty-ID branch too, so the spinner doesn't linger. Inside account resolution, there is an inner if/else that calls `linkTempAccount(autoLink, androidId)`, but the outer condition has no else. When that outer check fails, nothing happens and the flow stalls. Adding an else that also calls `linkTempAccount` keeps the flow moving.

In `onResponse(GetLogin response)`, the code reads `response.success` directly, so a null response would throw. When success is false and `autoLink` is set, nothing notifies the caller. I guard against null and, in the auto-link case, call `listener.onLoginResult(false)`. The non-autoLink path still falls through to `loginWithServer(true)` as before. Tests should cover a null response and a false success with autoLink, and check that the listener gets false. They should also check that the dialog is dismissed on the empty-ID path.